When a game asks the SDK for its menu view, nothing appears over the game. The request is only logged against the activity. Players need the menu's access button to show at the requested position so they can reach the Netflix menu from inside the game.

Right now createMenuView only calls open with a description built from the menu position and userAgent?.isUserLoggedIn. Like the sign-in, profile and error requests, it just records what would have opened over the game activity. The file already imports GamesMenuPopupWindow, so the menu UI is available. I'll hand the call to GamesMenuPopupWindow.show with the user agent, activity and position. The other screens stay logged until their UI lands, and I'll update the class comment to say so. I'm passing the nullable userAgent straight through rather than resolving login state here. That keeps the popup as the one place that decides how to render when nobody is signed in.

Elsewhere, a GameUserManager service gets registered, and MenuFragment's external links now pass the profile's userId instead of ucid. I should confirm the popup works with a null userAgent and with any menuPosition. A test should pin that createMenuView shows the popup on the given activity at the requested position, and that a null userAgent doesn't crash.